Two spots in JobWindow are harder to read than they should be. The time-of-day check holds the start of the day in a variable called d1. The day-of-week lookup checks against a bare 1 to mean Sunday. Both should say what they mean, with the same behavior, so the next reader doesn't have to decode them.

The range check cuts the date down to midnight with DateUtils.truncate on DAY_OF_MONTH and stores it in d1. The offset from midnight is then compared inclusively against offsetFromMillis and offsetToMillis. The name d1 says nothing about its role, so I'm renaming it to dayStart. The day lookup reads DAY_OF_WEEK, maps 1 to JobDay.SUNDAY, and otherwise calls JobDay.get(index - 1). The 1 there is really Calendar.SUNDAY, and the nearby comment already explains that numbering. Comparing against the named constant makes the branch match the comment.

Both edits only touch names. Calendar.SUNDAY equals 1, so every index from 1 to 7 maps exactly as before. I'm keeping the index - 1 arithmetic rather than rewriting the mapping as a table, because a table would change logic this cleanup shouldn't touch. A test should check that a Sunday date gives JobDay.SUNDAY and a Monday gives JobDay.get(1). It should also check that times exactly at either bound still count as in range.